The storage sweep in ModStorageSweep calls level.setBlock with a bare 3 as the update flag, both when placing each candidate block and when clearing the spot afterwards. Readers have to know the flag bits to see what that means. The calls should say what they do in readable terms, with behaviour unchanged.

The sweep places the default state of each block that has a block entity at pos with flag 3 and later resets the same spot to air, also with 3. The cleanup runs outside the try, so it happens even after an error. The literal works, but it hides intent: 3 is the combination of neighbour updates and client notification. Block.UPDATE_ALL names exactly that value, so using it keeps behaviour identical while making the intent plain. I prefer it to composing UPDATE_NEIGHBORS | UPDATE_CLIENTS by hand, since a single named constant is shorter and matches the vanilla idiom.

Block has to be imported. The class already uses BlockState and a block variable, so the import is probably there already, but I still need to check. The fully qualified Blocks.AIR reference can stay as it is. Since the value is unchanged, no new test is needed. Running the existing sweep should give the same "cabinets: …, broken: …" line as before.